The constant holding the request channel is called `ApiConstants.commonParams`. That name suggests a bundle of shared parameters, but the value is only the channel string that goes into the "channel" field and the signature. Callers misread it. It should be named for what it holds, with request behaviour unchanged.

In `LoginViewModel.params`, the signature is an uppercased md5 of the salt, then `ApiConstants.commonParams`, the mobile number and `ApiConstants.baseUrl`. The same value is also sent as "channel". The same constant is also read by the withdrawal click handler, `UserApi`, `SignedForm`, `ChannelUtils.get` and the presenters that fill a `TreeMap` of parameters. Each one reads that constant under a name that hides what it is. I'm renaming the field to `channel` rather than adding an alias beside it. An alias would leave two names for one value, and the old, misleading one would stay in use.

This is a pure rename, so the order of the signature input and the map keys must stay exactly as they are. Otherwise the server will reject `sig`. Every reference has to move in the same pass, including the places not touched here, or the build breaks. A check worth having: the login form's `sig` and "channel" values come out byte-for-byte the same as before.